When another app holds the back camera, or access to it is denied, opening the camera screen crashes the app. The same happens when the home screen could not read preview sizes earlier. The camera screen should instead return quietly to the home screen.

Right now ActivityCamera.onResume calls Camera.open for the back camera with nothing around it. A busy or denied camera throws a RuntimeException there, and the activity dies. It then calls setPreviewSize with ActivityMain.prevSize. The home screen is being changed to return early when it cannot open the back camera. If that happens on the first run, prevSize is probably still null, and reading its width would throw a second time. So I catch RuntimeException around Camera.open, print it, call finish() and return before anything touches the camera. I skip setPreviewSize when prevSize is null and let the camera keep its own default.

I considered showing an error dialog, but finishing fits the home-screen flow and matches what the test expects. The test shadows Camera.open so that it throws for busy ids. It marks the back camera busy, clicks the camera button, starts ActivityCamera from that intent, and checks that isFinishing() is true.